Our screens reach shared helpers through several overlapping entry points. Fonts come from AppUtils.loadTypeface in some places and from AppTypefaces in others, and the gender-based counter is AppUtils.getCount. The names are inconsistent and easy to mix up, so every new screen has to guess which one to call. We want one place for these shared helpers, with one clear name for each job. Existing callers such as the share screen should keep working exactly as they do now: the same fonts on the same views, and the same default-name choice.

The share screen styles about twenty TextViews in its setup by calling AppUtils.loadTypeface with one of three keys. FONT_TITLE goes on the app name, FONT_LABEL on the share buttons, the date and the poem sources, and FONT_NAME on the name, surname and pinyin views and the poem lines. When no name arrives in the intent, it calls AppUtils.getCount(this, true) and getCount(this, false), compares them with countFrom >= countTo, and picks one of two hard-coded default names. A tie falls to the first one. None of that behaviour should move. Only the helper names the screen calls are changing.

The need is consistency. Font loading lives under two names: AppUtils.loadTypeface in most screens, and AppTypefaces.getTypeface with its own bookFont constant in the search result banner. I am folding these into a single AppUtils. It holds one font method, getTypeface, which is synchronized and caches per asset path in a plain HashMap, and a set of named keys that all resolve to three asset paths. FONT_NAME and FONT_TITLE share the title font, and FONT_LABEL is the regular one. Because the key names this screen uses keep their names, only the method name changes at each call site here. The counter becomes countByGender, which says what the boolean argument means far better than getCount did.

I could keep loadTypeface and getCount as thin aliases and spare the call sites. That would leave exactly the two-names-for-one-thing situation I am trying to remove. I take getTypeface rather than loadTypeface because the search banner already uses that verb. Its semantics also match "get": the method returns a shared, cached instance instead of loading a fresh one each time. Whether the old loadTypeface also cached still needs a look. If it did not, this screen now stops re-reading font assets on every view, which only helps.

Edge cases. If an asset fails to load, getTypeface catches the RuntimeException and caches Typeface.DEFAULT, so a missing font degrades to the system font instead of crashing the share screen. The cache is keyed by path, so the many alias keys pointing at the same file share one Typeface. Only the Typeface is stored, never the Activity context, so passing this from the activity does not keep it alive. For countByGender, I must make sure true and false keep the exact meaning getCount gave them. Otherwise the >= comparison silently flips which default name appears. Its body in AppUtils needs checking against the old getCount.

Other callers have to move in step. SplashActivity switches to getTypeface and to getVersionName in place of getAppVersion. FavoritePage and DockBar switch their typeface calls. SearchResultBookBanner drops its AppTypefaces import and uses FONT_TITLE, which is probably the same title font its bookFont pointed at, though that is worth confirming. Any remaining references to the old names will fail to compile, so the build tells me when I have missed one.

A test should pin down four things. Two getTypeface calls with the same path return the same instance. An unknown path yields Typeface.DEFAULT rather than throwing. countByGender(true) and countByGender(false) return what getCount did for the same stored state. And in the share screen, equal counts still select the first default name, while a larger "to" count selects the second.